The Singapur gallery preview screen has fallen out of step with the local gallery view model it depends on, and it no longer builds. Its code still uses the demo list, the delete call and the filters accessor in their old forms. The preview should keep working as before: show demo items or the device's files, delete the selected item through the same path the local gallery uses, and expose its filters the way the base gallery view model now expects.

Right now `loadImages` picks demo items with `root.demoList.value as List<MediaModel>`. In the local view model, `demoList` is now a plain lazy list built from `GalleryItemDemoModel.toList()`, so there is no `.value` to read. The LocalGalleryStepFunction already uses `demoList` directly, and I'll do the same here. Both branches then feed the same mapping into `CPApiGalleryItemModel`. The source tagging stays as it is: LocalDemo for demo items, Cache when `url` is null, and Api otherwise. I also read the device files and name through `root.rootViewModel`, which the local view model now exposes publicly.

Deletion currently calls `root.deleteMedia(listOf(model?.id))`. The local view model does its deletion in `deleteSingapurLocalMedia`, which takes a `List<String>`, and the step function already calls that method. `listOf(model?.id)` gives a list of nullable strings, so I'll switch to `listOfNotNull`. One edge case: with a null model the list is empty, so nothing gets filtered out. That call probably still saves the unchanged model, which I should confirm rather than assume is harmless. The `doOnSuccess` block and its guard on an empty `galleryItems` stay unchanged.

Finally, `getFiltersProvider()` has to become an overridden `filtersProvider` property. This is probably because the base contract now declares a property, and I need to check that the other gallery view models were updated the same way. Tests should cover three things. First, demo mode yields LocalDemo items. Second, a file with a null url is tagged Cache. Third, deleting a selected item passes exactly its id, and a null selection passes an empty list.